Date-only and time-only formatting in DateUtils is fragile, and getFormatYMD() returns a formatter that prints the time as well as the date. Callers that want "2016-01-05" or "09:05:00" from loose inputs such as "2016-1-5 9:05" should get exactly that, from one consistent formatting path.

Right now format2Hms and format2YMD build the full "yyyy-MM-dd HH:mm:ss" string through format2YMDHms and then slice it, with substring(11) for the time and substring(0, 10) for the date. That only works as long as the full layout keeps those exact offsets, and the comment on format2Hms even admits it depends on the padded layout. Separately, getFormatYMD() builds its SimpleDateFormat with "yyyy-MM-dd HH:mm:ss", which is the same pattern as the full date-time one. So anyone formatting a Date through it gets the time appended, not just the date.

I'll route both helpers through getDString with Format.HMS and Format.YMD, so each pattern lives in one place instead of depending on character positions. I'll also give getFormatYMD() the plain "yyyy-MM-dd" pattern. I still need to check that getDString's handling of those Format values produces the expected output. A test should cover loose input: "2016-1-5" should give "2016-01-05", "2016-1-5 9:05" should give "09:05:00", and getFormatYMD() applied to a late-evening time should drop the time. The test should pin the time zone and locale.